When a token refresh fails, the 401 authenticator resends the original request with the stale token. OkHttp then keeps retrying until its own follow-up limit, which floods the server. A failed refresh should instead make the call fail straight away, after a single refresh attempt.

Right now `authenticate` calls `tokenRefresher.refreshToken()`. If that returns a token, it rebuilds `response.request` with the `accessToken` header set to the new value. If it returns null, it falls back to `response.request.newBuilder().build()`, which is the same request with the old token. The function's return type is non-null `Request`, so the authenticator never gives up. Each 401 triggers another refresh and another doomed retry, and only OkHttp's follow-up cap ends the loop. I could return null, but that means changing the signature. Throwing an `IOException("Token refresh failed")` keeps the non-null type and makes the call fail promptly. Callers probably already map IOExceptions to an error result.

The test should check that each `getHomePageData` call returns `Result.Error` after one original request plus one refresh request. Three calls should therefore reach the server six times. After the third failed refresh, both stored tokens should be cleared, which is the refresher's session-dropping behaviour.